EventBus events are tagged with bare integers: 0 for a city pick, 1 for login success, 2 for a chosen company, and 3 for a saved image upload. Posters and subscribers must keep these numbers in sync by hand, and nothing makes a mismatch visible. Give each event code a single named definition that posting code, subscribing code and tests all refer to, so intent is readable.

Right now every post and every check of getEvenCode() repeats a literal. CityPickerActivity posts 0 with a CityBean. PlaceListActivity matches on code 0. LoginActivity posts 1 with the User. SearchCompanyActivity posts 2 with a CompanyBean. UpImageFileActivity posts 3 with no payload. The tests post and assert the same numbers. Comments such as "Receivers match on code 2" show the meaning lives only in prose. I'm putting named constants in a shared EventBusCode class in com.lenovo.app.base, next to EventBusCenter, and replacing each literal with its name. I'm keeping int values and EventBusCenter's constructor as they are rather than switching to an enum, so the wire values stay the same and subscribers probably need no other change.

The numeric value behind each name must stay equal to the old literal. In FindSiteFragmentTest, posting EventBusCode.chooseCityForResFrush with the Beijing CityBean still has to update the city label and refill the hot list. That confirms the receiving fragment and the sender agree on the code. Other subscribers not covered here still need a look for leftover literals.